The test-support helpers keep temporary locals that are only returned right away, declarations separated from their first assignment, and variables that are written but never read. Tidy this redundancy so the helpers are easier to read, without changing any behaviour.

In BaseTest, getOutputPrintWriter builds a PrintWriter into a local and then returns it. compare stores the result of BaseTestUtil.compare in outputOK and then returns that. Neither local adds anything. I'll return the expressions directly and keep the comments: the one about the caller owning and flushing the writer, and the one about false meaning either a difference or a missing output file. The call arguments stay the same, so behaviour is the same. The same pattern appears in the sibling helpers: BaseTestSetup, BaseTestUtil, CompareFiles and StdRedirect. It is worth cleaning all of them in one pass.

There are two points to check. The exceptionThrown flag in BaseTestUtil is set but never read, so dropping it leaves the loop doing what it does now. In CompareFiles, nulling locals just before return has no effect. No new test is needed. The existing suites should still pass unchanged.